In the current matching screen, two things go wrong. First, the calendar event for a lesson is created at the wrong time whenever the device's time zone differs from the appointment's own zone, so learners get reminders at the wrong hour. Second, once five minutes have passed and the teacher is ready, the transfer-reservation button can stay enabled from earlier. Events should land at the true appointment moment, and the button should be disabled in that case.

The calendar entry is built by clearing a Calendar and calling set with the year, month minus one, day, hour and minute taken from zonedDateTime. Those are wall-clock fields in the appointment's zone. The Calendar, though, reads them in the device's default zone, so the event moves by the difference between the two zones. The end time has the same flaw and also leans on lenient minute rollover to add 25 minutes. Converting the fields some other way would still lose the offset. Setting both calendars from epoch milliseconds keeps the actual instant: zonedDateTime.toInstant() for the begin, and zonedDateTime.plusMinutes(25).toInstant() for the end. Doing the addition in java.time also handles hour, day and month rollover, so no lenient arithmetic is needed. The stray zonedDateTime.getMinute() call does nothing, and I leave it as it is.

For the button: when countUpTime reaches 300000 and teacherReady is false, the code enables buttonTransferReservation and gives it the accent background. Nothing turns the button off if the teacher is ready at that point, so it can keep an earlier enabled state. I am adding an else branch for countUpTime >= 300000 that disables it and uses the disabled drawable. Tests should check that begin and end times match the appointment's instant when the device zone differs from the appointment zone, including a start near midnight. They should also check the button state past five minutes with teacherReady set to true and to false.